The mention panel decides whether to offer "@all" through a helper whose name and description talk about group messages being flagged (pin to top, the private flag, attention), not about who may mention everyone. Readers can't tell what the gate means. It should plainly express who may mention all members.

AtMemberPanel sets atAllAllowed twice: once during setup, right after hidePanel(), and again on every candidate load, so that a change to the group takes effect without rebuilding the panel. Both times it calls AppUtils.isGroupMessageFlagged with the group type and room id. When the result is true and mentionEnabled is false, it adds atAllItem to the candidates. The helper's comment describes flagging by pin to top, the private flag or attention, which has nothing to do with mentioning.

I'm renaming the helper so its name states the question this panel asks, and rewriting its comment. The new comment says discuss groups never allow it, in channel groups only the owner may, and in other groups an owner, admin or manager may. Both call sites here must use the new name, and so must any other caller of the old name, so I need to search the project. The body still declares attentioInMyContactList and skips lookups for DISCUSS_GROUP. I still need to check that its logic really matches the role rules the new comment states. A test should pin down the result per group type and role, including a discuss group returning false.